Book downloads break when the server doesn't behave as expected. If it sends the file without a Content-Length, or ignores the range request for a partly downloaded book and sends the whole file with a 200, the saved book is wrong or the progress and completion logic misbehaves. In both cases the download should finish and save the complete, correct book, as it does today with a normal response.

Right now DownloadAsyncTask resumes by adding alreadySize, the length of the existing partial file, to conn2.getContentLength() whenever alreadySize is positive. It then computes percent as alreadySize * 100 / fileSize on every chunk. Two things go wrong. First, if the server ignores the Range header and answers 200, the body is the whole file, not the rest of it. The offset and the size sum are then wrong, and the finished book is corrupt. Second, with chunked transfer getContentLength() returns -1. The size sum then adds to -1, and percent becomes negative or meaningless. The method's return value, which callers probably read as the completion percent, never reaches 100 for a fresh download, so the book may never be treated as finished. The clamp to 100 also runs after model.percent is assigned, so the model can hold values above 100.

The plan: on a 200 I reset alreadySize to 0 so the count starts over. Whether the output stream is also opened for overwrite rather than append on a 200 still needs a look. I only add the existing size when fileSize is known. With an unknown length I report 0 during the transfer and return 100 once the stream ends, since reaching end of stream is the only sign of completion. I clamp percent before storing it in the model. I also close the reader used for the pre-check. A test should serve the book chunked with the range ignored, and check that both a fresh download and one resumed from a 1000-byte .btmp produce the complete book.